The pull-to-refresh indicator passes a helper named `defaultSpring` as the shape argument when it builds its centered background. The name hides what is actually drawn and does not fit the shared helper names now used elsewhere. The indicator should use the shared default shape, so its look is explicit and consistent with other components.

In `PullRefreshContent`, when the composer decides to execute, the content modifier comes from `CoroutineUtilsKt.merge`. It aligns the box to `Alignments.Center`, takes `indicatorColor` from the consumed `ThemeColors`, and uses `UiHelpers2.defaultSpring` as its third argument. That slot sits where a background shape would go, so a "spring" name there is misleading. The `UiHelpers2` members are also being renamed across the project: `shape` becomes `DEFAULT_SHAPE`, `selectable` and `clickableArea` both become `createSelectable`, and `emptyTrace` becomes `EMPTY_STACK_TRACE`. So I point this call at `UiHelpers2.DEFAULT_SHAPE`, the same member the device row's icon background uses.

I can't simply swap every `defaultSpring` use for one constant. `MessageComponents` switches its track background to `Shapes.RECTANGLE` instead. So I still need to check whether `DEFAULT_SHAPE` draws the same outline `defaultSpring` did here, or whether the indicator's corners change. The remaining `defaultSpring` users need a look before that name goes away. A test should pin the indicator's rendered shape and color, for example with a screenshot, so any change in its outline is caught.